Fetching a month's notices for the calendar by calling fetchMonth often returns null or a value left over from an earlier call. The method hands back its answer before the server has replied, and every call shares one stored result. A caller should receive the reply to its own request, or null if that request fails. Calendar code depends on getting the right month's data.

At the moment fetchMonth builds the request, passes it to HttpUtil.post together with an AsyncHttpResponseHandler, and then returns the static field result straight away. onSuccess sets that field only later, when the response comes in. A first call therefore probably returns null, and later calls return whatever the previous request left there. Concurrent callers also overwrite each other's value, because the field is shared. The root cause is the asynchronous handler combined with the shared static slot.

I'll remove the static field and give each call its own one-element array and a CountDownLatch. onSuccess stores the message and counts down, onFailure only counts down, and fetchMonth waits on the latch before returning result[0]. One catch is that by default the loopj handler posts its callbacks to the caller's looper. If fetchMonth blocks that thread, the callback never runs and the call deadlocks. So I'll turn on setUseSynchronousMode(true) in an instance initializer, which makes the callbacks run on the request thread. I'm keeping the existing post call rather than switching to a synchronous client, which keeps the change small. The wait is unbounded, so I'll check that post always ends in either onSuccess or onFailure. An InterruptedException needs its own catch block. A test should call fetchMonth for the current month against the stub server and assert that the returned month data is not null.